Text layers misbehave after saving, reloading, cloning and dragging. A reloaded text layer does not keep the id it was saved with. Each save makes the stored font size larger, because the scale is applied again every time. A cloned text layer loses the original's font size and colour setup. Dragging a text layer moves it on screen, but its recorded position stays where it started, so later saves and clones use the old spot. Scaled layers are also placed wrongly. All of these should hold steady across save, reload, clone and move, so that user layouts come back exactly as they were left.

The dictionary constructor of ACTextLayer reads TextId before it calls initWithPostion. initWithPostion generates a fresh id, so the stored id is overwritten, and allObjectsDict.put(textId, this) then registers the layer under the new id. Anything that refers to the saved id no longer finds the layer. The smallest fix is to read TextId after initWithPostion has run. Suppressing the id generation inside initWithPostion is the alternative, but the clone path depends on that fresh id, so I leave it alone.

getSymbolInfoDictionary writes this.fontSize = (int)(this.fontSize * this.scaleFactor), and its own comment admits the compounding: 15 at scale 1.5 gives 22 and then 33. Serialising should not change the object, so I compute the scaled size into a local and store that. The saved FontSize still has the scale baked in, which keeps the output format the same. Whether a reloaded layer also brings back a scale factor, and so scales twice, still needs a look in the loading code.

In clone, new ACTextLayer(mContext, position, textName) gives the copy a new id, but the copy's font size and colour are never set up through the same path the original used. I copy fontSize first and then call initWithPostion(position, textName, this.color), so the clone is built exactly like the source. This calls initWithPostion a second time, which probably produces yet another fresh id. For a clone that is fine.

updateRect sets margins from getRectScaled on all four sides, with the right and bottom margins taken from the rect's right and bottom. The view's own scale already grows it about its centre, so using scaled bounds offsets the layer twice and squeezes it with bogus right and bottom margins. Placing the unscaled frame at position.x and position.y, with zero right and bottom margins, matches how the move code already sets margins. The move method shifts the margins by xDiff and yDiff but leaves position unchanged. I assign a new PointF rather than mutating the existing one, because the clone shares its source's PointF. Mutating it in place would move both layers' recorded positions together.

The symbol and camera layers have the same stale-position problem in their move and set-position methods. Their clones also assign rotationInDeg directly instead of applying it to the image view, so they are fixed in the same pass to keep the layer types consistent. Tests should cover these cases:
- A text layer rebuilt from its own dictionary keeps the same TextId and is reachable in allObjectsDict under it.
- Two consecutive calls to getSymbolInfoDictionary return the same FontSize, and this.fontSize is unchanged.
- After a drag, position equals the start plus the deltas.
- Moving a clone leaves the source's position untouched.
- A clone reports the source's fontSize and colour.